The email input dialog still calls the profile repository through isLoggedIn() and getCustomer(). It needs to use the repository's current property-style API, isLoggedIn and currentCustomer. This keeps it compiling and behaving the same as the rest of the migrated code when prefilling the user's stored email.

At the moment the dialog sets the avatar and submit listeners. Then, if RequestRegistry.profileRepository.isLoggedIn() is true, it fetches the customer with getCustomer(). If the email is null or empty it returns early and leaves the field blank. Otherwise it calls getCustomer() a second time and puts that email into binding.inputField. The repository is probably being reshaped so that login state and the current customer are exposed as Kotlin properties. Other call sites are moving to the same kind of property and naming updates, so these old method calls will no longer resolve.

I will only swap the calls for isLoggedIn and currentCustomer and keep the control flow exactly as it is. That means the early return on a missing email stays, and so does the second lookup into user. Folding the two lookups into one is tempting, but it is a separate cleanup. A test should cover three cases. A logged-in user with an email gets it prefilled. A logged-in user without one gets an empty field. A logged-out user gets an empty field.